The factories for the product-details module still take their dependencies as the in-house `inject.Provider2` type, not the standard `javax.inject.Provider`. That leaves them apart from the rest of the Dagger wiring. Callers should be able to pass ordinary `javax.inject.Provider` instances, so the factories match the standard injection contract.

Right now `ProvideReviewViewModelFactory` holds a `Provider2<ReviewViewImpl>`. It takes that type in both its constructor and its static `create` method, and imports it from `inject.Provider2`. Its siblings in `app.di.factory` (`ProvideBasketFactory`, `ProvideStringFactory`, `ProvideBrowseViewFactory`, `ProvideRouterFactory`, `ProvideNavigatorFactory` and others) use the same pattern. Whatever builds these factories has to hand over the custom type, not the `javax.inject.Provider` that Dagger's generated code normally passes around. It is unclear why `Provider2` exists, but it is the mismatch.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ReviewViewImpl>`, and I do the same in every other factory in this package. I prefer that to wrapping or adapting `Provider2` at call sites, because it removes the odd type instead of hiding it. The body of this class, including `get()`, probably needs no change as long as `Provider2` had the same `get()` method. I still need to check that. I also need to check the callers of `create`, and whether anything else still depends on `Provider2`. A test should build the factory with a plain `javax.inject.Provider` and check that it returns the view from the module.